After a successful publish with a type set, the app should open the merchant detail screen for the new thread. The call from the publish screen no longer matches what the merchant detail screen expects, so this path breaks. The thread, user, forum and summary flag should all reach that screen correctly.

Today, when the publish response has errnum "E00000", the code reads tid and pid from PublishResultBean.DataBean. With an empty type it opens ContentDetailNewActivity with tid, pid, uid and fid. Otherwise it calls MerchantDetailActivity.start with tid, pid, uid, fid and a flag that is true when type equals "summary". The merchant detail entry point's parameters are probably being reworked alongside this change. It now seems to take tid, uid, fid, an extra string, then the boolean, and no pid. I still need to check that signature to be sure.

I will match the new order and pass an empty string for the extra slot. The publish result holds nothing that clearly belongs there. Putting pid in that slot would only fit by position, and its meaning is unclear. The empty-type branch to ContentDetailNewActivity stays as it is, and clearing spDraft on success is unaffected. A test should publish with type "summary" and with some other non-empty type, and check that merchant detail receives the right tid, uid and fid and the right flag. An empty type should still open ContentDetailNewActivity with pid.